In YywCloudCollectionManager, the native callbacks onGetImageUploadStatus and the image-result handler build formatted strings that are never used. That is wasted work on every callback, and it clutters code that is otherwise simple forwarding. Remove these dead locals without changing any behaviour.

In onGetImageUploadStatus, str_ret is formatted from the three counts and then ignored. The method's only real work is forwarding the counts to ChromeActivity when mGetImagesType is 2 and mChromeActivity is non-null. In the image-result callback, the branch where isValidUrl(src_url) fails builds a string called test and then returns. On the valid path, str_ret is built from the same eleven fields just before TmpResourceInfo is constructed. No code reads any of these strings. They look like leftover debugging that was never wired to a logger.

I could route them to Log, but nothing asks for that. Doing so would add output on every image callback, so deleting them is the cleaner fix. String.format with these argument types should not throw here, so removing the calls changes no control flow. The early return for invalid URLs stays, and so does the TmpResourceInfo construction. There is nothing for a test to pin down beyond confirming that the forwarding and filtering behave exactly as before.